Fetching the gf token crashes when the request reports success but delivers no body. Separately, when the cached H5 token has expired, the getter hands back a wrong value instead of a token. Both paths should behave sensibly: no crash, and callers always get a token string.

In `getGfTokenFromHttps`, `onSuccess` takes a `@Nullable GfUserResp bean`, yet both the log line and the `if` call `bean.getAccessToken()` directly. A null bean throws a NullPointerException before the failure branch can run. I'll guard both places with `bean != null &&`. A null bean then logs `false` and falls into the existing branch that reports failure with an empty message and stores nothing, just like a response with no access token. No new error path is needed.

In the H5 getter, once `(h5TokenInfo.expired - current) / 60 <= 0`, it assigns `result = refreshH5Token()`. The value `refreshH5Token` returns is probably not the token string; it may only start a refresh and return before it finishes. So I'll still call it to trigger the refresh, but read the result from `h5TokenInfo.token`, as the other branch does. I still need to check whether `refreshH5Token` updates `h5TokenInfo` synchronously. If it does not, this call returns the current, possibly expired, token. Tests should cover a null bean reaching the failure callback without crashing, and the expired case returning `h5TokenInfo.token`.